When the account changes, SubscriptionManager keeps the previous account's cached fields. This happens after a failed forced refresh and when the user location is set. A later cache check for the new account then skips reloading from preferences, so stale data from the wrong account is used. Switching accounts should load that account's cached data.

Right now two places assign this.account directly. One is the forced-refresh path, which assigns it even when success is false. The other is setUserLocation. The old comments say it outright: once the account field matches, the next isCacheValid2 call for that account skips reloading from preferences. So if the account really changed, the other cached fields still belong to the old account and are never refreshed for the new one. setUserLocation makes it worse by writing the new location on top of that stale state.

I'll route both sites through isCacheValid2(account). That method already compares against the last account and reloads from preferences when they differ, so I'm reusing its switch logic instead of duplicating a reload. In setUserLocation the call has to come before userLocation is assigned, or the reload would probably overwrite the new location. When the account is unchanged, nothing should be reloaded. I need to confirm that isCacheValid2 has no side effects beyond the reload. A test should switch accounts, then set a location or fail a refresh, and check that the new account's fields come from preferences.